The send-money menu's NPS-by-account-number option opens the generic fund transfer form. It should open the NPS transfer screen instead, titled "NPS transfer", so the account-number route is charged and sent through NPS like the hub's NPS card. The test should confirm this.

Today the activity registry in BaseApplication maps NPS_USING_ACCOUNT_NUMBER to FundTransferActivity. Picking "Account number" in the channel sheet therefore lands on the plain transfer form rather than on the NPS flow. NpsTransferActivity already lists the NPS_TRANSFER banks, books BOOK_NPS_TRANSFER and sends as NPS_TRANSFER, so I point the mapping there rather than teaching FundTransferActivity about NPS. Its doc comment should also record this entry: the menu's channel with the sender's accountNumber, and a scanned account QR's with receiverAccountNumber, receiverName and bankCodeNPS as bankCode.

In NpsAccountTransferTest, the form lookup has to expect NpsTransferActivity. I also assert the toolbar title reads "NPS transfer", so the test catches a regression back to the generic form even if the fields look alike. The class comment should say the transfer goes through NPS. The rest of the test (picking Himal Bank, filling the fields) stays the same.